The chat background dialog in ChatBackgroundController is still wired to an older dialog-builder and listener API that has since changed, so it no longer fits the rest of the code. The dialog should build cleanly again. It should still offer the "this conversation only" and "default background" choices and keep its primary-click behaviour.

Right now the dialog registers an options listener twice with two different types, first BackgroundDialogSetupListener and later BackgroundOptionListener, so the second one is the one that counts. It adds both entries through addEntry, passing ConversationBackgroundListener and DefaultBackgroundListener, and its primary click action is a BackgroundPrimaryClickListener. The builder and listener types around it have moved on. Entries that carry a callback now probably go through addEntryWithListener. The default-background handler becomes SetBackgroundCallback, which takes the same arguments (this, act, background). The same sweep shows up in ChatController, where toMsisdnUri becomes convertSchema with SCHEMA_TEL and getBoolean becomes getSetting.

Rather than keep two different options-listener classes, I am pointing both setOptionsListener calls at BackgroundPrimaryClickListener. That matches the primary click action and keeps a single class in charge of chatUri handling. Other call sites of the old listener classes still need a look.

A test should check three things. The dialog lists both entries with the right strings. Choosing "this conversation only" applies the background just to chatUri. Choosing "default background" sets the global one.